checkConfig can be triggered again while an earlier config download is still running, so two downloads of the same config run side by side and may process it twice. A new check should only start once the previous one has finished.

Right now checkConfig starts a new background Thread on every call. Nothing records that a download is already in flight, so a second call made before the first finishes starts a parallel download and parsing of the same config. At the end of each run, outside the try block, the thread sends H_CHECK_FAKE_VERSION, so that message can also be sent twice. The simplest guard is a volatile boolean field. It is checked and set at the top of checkConfig and cleared as the last step of run(), after that message is sent. A lock or an executor would also work, but both are heavier than needed here.

The check-then-set is not atomic. That is probably fine, because checkConfig is most likely called only from the UI thread, but the call sites still need a look. Clearing the flag sits outside the try block, like the sendMessage call, so it also runs when the download fails. If something escapes the catch, though, the flag would stay set, so I should check what the catch covers. A test should call checkConfig twice in quick succession and confirm that only one download runs. It should also confirm that a call made after the first run completes, including a failed run, starts a fresh one.